The interstitial ad callbacks, Waz12AdCallback and its siblings, extend an unclearly named base class d.e.b.c.a.c_2 and override z(), calling a() and f(). Nobody can tell what these do. They should read against the public ad listener API, so the "show when loaded" behavior is clear and maintainable.

Right now Waz12AdCallback extends d.e.b.c.a.c_2 and overrides z(). In z() it calls interstitialAd.a() and, if that is true, calls interstitialAd.f(). The Javadoc already says z() is the "loading finishes" hook, a() is the ready check and f() shows the ad. So the names are the only problem, not the logic. I'll switch the base class to com.google.android.gms.ads.AdListener and override onAdLoaded(). The check becomes isLoaded() and the show becomes show(). I'll also fix the comment to name isLoaded(). The guard stays as it is, so an ad that is not ready is still skipped.

This can't be done in this file alone. The same pattern appears in KothaAdListener4, ApiAdListener, Waz5AdCallback, NatokAdHandler, the Video and Taxt handlers and others. They all need the same rename. The interstitialAd fields on the owning activities probably also need to be the SDK's InterstitialAd type, or isLoaded() and show() won't resolve. That still needs a look. A test should check that onAdLoaded() shows the ad when isLoaded() returns true, and does not show it when isLoaded() returns false.